LazyJavaResolverContext is hard to read and to maintain. Its public field and its methods carry one-letter names (y, g, p), and so do its collaborators' members (k.x, id.a(), Name.e). Callers can't tell what they are reaching for. The cross-references between the context, JavaDescriptorResolver and KotlinBuiltIns are opaque too. I want descriptive names throughout, with behaviour exactly unchanged, so the resolver code can be reasoned about and extended safely.

The context does three things. It owns a KotlinBuiltIns instance. In its constructor it builds the JavaResolverComponents and installs a JavaDescriptorResolver into the module class resolver. It also hands out cached placeholder ClassDescriptors for classes it cannot find. These are keyed by the FqName of a ClassId and given as many invariant type parameters, named T0, T1 and so on, as the first element of the counts list says. Every field and method name involved is a single letter. Readers have to guess that y is the components, x the built-ins, n the not-found cache, g() the built-ins getter and p() the not-found lookup.

I'm renaming rather than restructuring. The fields become components, builtIns and notFoundClasses. The methods become getBuiltIns and getNotFoundClass. I'm deliberately leaving the loose List counts parameter and its Integer cast alone, so nothing changes in behaviour. The names I reference on other types must match their renames: moduleClassResolver.resolver, ClassId.asSingleFqName, Name.identifier. JavaDescriptorResolver already uses module.components.storageManager and module.getBuiltIns(), so the public field and getter names have to line up with that. Any other callers of p() or g() probably need updating too, and I'll search the project for them.

Tests should pin down the caching. Two calls with the same ClassId must return the identical descriptor. The number of type parameters must follow counts.get(0), and each parameter must be INVARIANT and named T plus its index. A count of zero must give no parameters. Construction should still wire the descriptor resolver into the components.